The BLE device scan list has two display bugs. A device whose signal is no stronger than an existing entry for the same spot can be inserted before it, which breaks the strongest-first order. Door-lock rows that are neither of the two recognized lock variants keep whatever icon the recycled row last showed. The list should stay sorted and every row should show a correct icon.

When a device is placed in `mLeDevices`, the code compares its RSSI with the entry at `potentialIndex`. If the new device is stronger, it goes in at `potentialIndex`. Otherwise it goes in at `i`, and nothing guarantees that `i` is after `potentialIndex`. So a weaker or equal device can land ahead of the entry it just lost to. I'll insert at `Math.max(i, potentialIndex + 1)` instead. That keeps `i` whenever it is already past the compared entry and otherwise forces the new device directly after it. The index cannot run past the end, because the list holds an element at `potentialIndex`, so `potentialIndex + 1` is at most its size. A test should insert a device with equal or lower RSSI and check that it ends up after the compared device.

In `getView`, the door-lock branch sets `textLogo` only when one of its conditions matches, the last being `isGlassLock()`. A recycled view that matches none of them keeps its previous image. I'll add a final else that falls back to `door_logo`, the generic door icon already used in that branch.